The AE list presenter no longer builds against the current element framework. The base presenter, host fragment, list adapter, filter view, event bus and list model now use different lifecycle hooks, member names and signatures, and the list layout resource has a new name. The same rework is going through the other presenters. The list element must compile again and keep its behaviour: paging on scroll, the cashback text filter, per-key caching of entries with the TTL expiry, and a refresh when a pending key comes up on screen. It must also report itself complete within its group.

Today the presenter inflates a_item_list and initializes itself in initialize(). It builds a ListState from the descriptor, wires a ScrollPagerImpl and a divider into the recycler, and dispatches each descriptor id on the "MAIN" target. When the event comes back, onEvent swaps cached entries per key. None of these calls match the framework any more. The base now gives me fragment and model in place of getHost() and getDescriptor(). It expects binding() and onBound(), and onShown takes shown and args. The filter view listener is FilterView.FilterQueryListener, with onSubmit and onChange. So this is a port: I rename everything to the new members and keep the logic the same.

The mapping is mostly one to one. The adapter's items become consumedData and page becomes pageData. cacheKey becomes query, cache becomes pageCache with CacheData, cachedAt becomes lastLoadTime, and loadNext becomes loadNextPage. The descriptor's ids, hasFilter, filterKey and filterConfig become names, enabled, key and compact. Some of the new model names read oddly, but they are what the framework exposes, so I use them as they are. The pager's two LinearLayoutManager calls have unclear names, and I replace them with findLastVisibleItemPosition() and itemCount, which is what the scroll logic needs. The divider decoration now needs an orientation, so I pass RecyclerView.VERTICAL.

Some spots are more than renames. consumedData is no longer typed as filter items. Each firstOrNull lookup of the "productShelf/cashbackOffersFilterText" key therefore has to cast safely to FilterItem, or other elements would throw. The items passed to onConsumedDataChanged may be null, and I count null as size 0. A cashback-only set must still give an inactive filter, and any other single item an active one. The helper ListState.notifyListeners no longer exists. In applyItems and onSubmit I call state.reset() after assigning consumedData, because with new filters the list has to reload anyway. On restore, the cached elements go into a mutable copy for state.entries, and they also refill entryFilter.sourceEntries so that text filtering sees the restored set. The TTL arithmetic stays: a timestamp in milliseconds plus the TTL in seconds times 1000. On expiry I clear lastLoadTime, load the next page, drop the key, and hand the adapter's footer to fragment.performAction. On the screen-shown branch, state.reset(true) takes over from markStale(true).

The base contract has also gained members. isSelected() returns true, because the list holds no value that could leave its group incomplete. updateState is an empty override, and onRequestResult stays only as a plain function. The new updateItems(EntryPage?) puts the incoming holder on model.account. That is the same field createState passes to ListState, so the adapter probably picks it up from there. The channels are now joined with subscribeWithLifecycle in place of dispatch. I still need to check that subscribing really delivers the "MAIN" and "SCREEN_LIFECYCLE" events to onEvent as before. onShown no longer calls super, and I need to check that the new base does not depend on that call.

Other presenters go through the same move to fragment, model, binding() and onBound(), so the shared base classes must already offer these. I follow their pattern and do not add adapters of my own.

Tests should cover the following. The filter-active flag for an empty item set, a cashback-only set and a set with one other item. Switching keys saves the old entries under the previous query, keeps the original timestamp, and restores within the TTL. An entry whose timestamp plus TTL is at or before now reloads and leaves the cache. Submitting a query replaces any earlier cashback text, and an empty query removes it. A pending key handled on SCREEN_SHOWN refreshes once and only once.